Screens that use the shared title view still call its Java-style accessors: setBackClick, setRightClick and getBinding. The same habit shows up elsewhere as getMViewBind() and setMIsShowProgressDialog. Now that these components expose Kotlin properties, the call sites should use plain property syntax. That keeps them idiomatic and consistent with each other, and keeps them compiling against the property-based API.

In the register-set-password screen, both the title view's back and right buttons go through onSkip, passed as trailing lambdas to setBackClick and setRightClick. The fromSetting branch then reaches into getBinding() to set visibility on titleviewLeft and titleviewRight: the right one is GONE in the settings flow and VISIBLE otherwise. The title view probably now exposes backClick, rightClick and binding as Kotlin properties. If so, I assign the lambdas with backClick = { onSkip() } and read binding directly. I could keep the accessor calls where they still resolve, but mixing the two styles across activities is what this cleanup is meant to end.

Behaviour must not change. Both buttons still call onSkip, and the visibility choices per branch stay the same. The same conversion applies to the other activities that set rightClick or backClick on titleView. It also applies to mViewBind replacing getMViewBind() in the web activity, and to the mIsShowProgressDialog assignment. I still need to check that assigning backClick fully replaces any default back handling the view had, just as the setter did. A quick check is that back and right both trigger onSkip, and that the right button is hidden only when fromSetting is true.